The error handling in the cloud talk request path compares against bare magic numbers. One is the 10000 "no connection" HTTP status, and the others are the literal error codes 3 to 6 in the message lookup. These silently break if the codes ever change. Both places should use the shared named definitions so they stay in sync.

Right now CloudDataAsyncTask treats a response with status 10000 as "no connection" and reports ERROR_CODE_NO_CONNECTION to the callback. That 10000 is a pseudo-status, not a real HTTP code. It is probably produced by the HTTP helper layer when no network is available. Hard-coding it here duplicates knowledge owned elsewhere. I'll reference HelperHttpResponse.HTTP_STATUS_NO_CONNECTION instead. That needs the import, and I still need to confirm the constant exists there with value 10000. The branch order and the other status checks stay as they are.

The same problem sits in CloudAnalysisManager.getErrorMessage. It switches on 3, 4, 5 and 6 instead of CloudDataAsyncTask's ERROR_CODE_CANCEL, ERROR_CODE_NO_CONNECTION, ERROR_CODE_BAD_REQUEST and ERROR_CODE_SERVERERROR. I'll swap those in. I need to verify that those constants are compile-time constants usable in a Kotlin when and that their values match the old literals. A test should check that a no-connection response still yields the not_connected_msg string, and that each error code still maps to its message.